The detail command for the collection list is tied to the NPC screen instead of the collection screen. It reads the selected index, the data and the items from the wrong host. Selecting an entry in the collection list should open its detail view from that list's own state.

ShowDetailCommand holds an NpcScreen and calls the static accessors getSelectedData, getSelectedIndex and getItems on NpcScreen. The collection list is CollectionScreen, and it keeps its own selection and item arrays. So the command depends on the wrong type. Its sibling ShowItemCommand has the same issue and is being moved over alongside it. The fix is to make the field and constructor parameter a CollectionScreen and to call the same-named static accessors on that class. I could add a common interface, but both commands only ever serve the collection list, so a direct type is simpler.

The guard logic stays the same. The selected data must be non-null and the index below its length, and the items must be non-null and the index below their length, before a CollectionDetailScreen is built and made active. Whatever constructs this command probably has to pass a CollectionScreen now, which still needs a look. CollectionScreen must also expose those three static accessors. A test should check two things: an in-range selection opens the detail view, and a null items array leaves the active screen unchanged.